The MediaPlayer-based playback adapter misbehaves outside the simple happy path. Calling start, pause, or the duration and position getters before the player has prepared hits MediaPlayer in the wrong state, and a start issued early is lost. A failed prepare throws instead of reaching the error listener. Code that goes through the shared base player sees no engine. The update loop crashes when the adapter runs under a Service such as the music service, and it flags a stall while paused. Early calls, failures and non-Activity hosts need to work without throwing.

Today MediaPlayerAdapter passes start, pause, getDuration and getCurrentPosition straight to the MediaPlayer whenever the reference is non-null. MediaPlayer only accepts these in certain states. Before onPrepared fires, a start is either rejected or ends up as an error, so a caller that does setUri, prepareAsync, start in a row never hears sound. The getters can also trip the error path during preparation. prepareAsync is called with no guard, so when no data source took, the IllegalStateException escapes to whoever called it. Neither the error listener nor the rest of the adapter learns of the failure.

I want to track the state myself rather than catch exceptions around each call. I'll keep three volatile flags: whether the source is set, whether the player is prepared, and whether a start arrived early. start records the request when the player is not prepared, and onPrepared honours it by calling mp.start() before notifying preparedListener. pause clears a pending request, so start followed by pause before preparation stays silent, and it only touches MediaPlayer once prepared. The getters fall back to their existing default until preparation completes. reset and release both clear all three flags, since after reset the player is idle again and needs a new source. For prepareAsync I'll catch the IllegalStateException and post to the handler, which calls errorListener.onError with MEDIA_ERROR_UNKNOWN and 0. Posting means the error arrives after prepareAsync returns, the same way real MediaPlayer errors reach callers, instead of re-entering them from inside their own call.

BasePlayer declares a public Object mediaPlayer. The adapter has its own typed field of the same name, so the base copy stays null and code that holds only a BasePlayer believes there is no engine. I'll mirror the typed field into super.mediaPlayer wherever the adapter creates a player, in the constructor and when the URI method rebuilds it, and null it in release. Merging the two fields would be cleaner, but it would ripple through every typed use in this class.

In the URI method, the rebuild branch (its condition is above this point) releases the player, creates a new one and calls init(). It then falls through into the data-source code. Probably init() already does that setup, so the source could be set twice, and a second setDataSource on an initialized MediaPlayer throws. I'll return right after init() and guard the data-source block with sourceSet so it runs once per player. I should confirm that init() really sets the source on the rebuilt player.

The run loop casts mContext to Activity on every pass. BasePlayer's documentation says MusicService also uses these adapters, so a Service context would throw ClassCastException there. An instanceof check fixes it, and the isFinishing exit still works for Activities. The stall check also turns on whenever any surface is set, even when paused, which reports stalls that aren't real. I'll require isPlaying there too. For ShellVideoView, the existing check already combines isReady with isPlaying.

Tests should cover these cases. A start before onPrepared plays once preparation finishes. Start then pause before preparation does not play. Duration and position return the default while preparing. A prepareAsync with no source reaches errorListener exactly once, without throwing, and after the call returns. After reset or release, a new source can be set and prepared. The base mediaPlayer field is non-null while the adapter lives and null after release. The loop survives a non-Activity context. A paused adapter with a surface set reports no stall.